The paint and partly-colour editors, and the listeners and load tasks around them, use different names for the same state and steps. Examples are the key of the image that started the edit, the release step, and the after-change hook. I want one shared naming so these classes read alike and stay easy to keep in step.

Right now, when the apply dialog is confirmed, the listener sets DataAll's processing flag. It rebuilds bmp1 at the editor's imageWidth and imageHeight, or bmp2 at bitmap2's current size, and any other key rebuilds nothing. It then calls paint.release(), clears the flag and hands the editor to viewEditPaint.afterChange. The behaviour is fine. The trouble is that the key lives in imageKey here, while the partly-colour side calls it bitmapKey or sourceType. Sizes, buffers and the release step are also named differently from class to class. I'm moving everything to one vocabulary: startedBy for the key, imageWidth and imageHeight for the sizes, releaseResources() for the release step, and the static post-change entry point on the view class, whose name access$800 is unclear but is the one I need to call.

I'm renaming the fields and methods in place. Thin forwarding accessors would keep two names alive for the same thing. Every caller across the editors, load tasks and dialog listeners has to move together, or the build breaks. Order matters. The flag must be cleared before the post-change call, and bmp2 still relies on bitmap2 being non-null. A test should check that bmp1 and bmp2 are rebuilt at the same sizes as before, that an unknown key rebuilds nothing, and that processing is false when the callback runs.